The AdColony reward listener in BaseActivity no longer matches the AdColony library's current listener interface and reward type. Video-for-virtual-currency rewards should still restore background sound, restart music, and grant rewards once the library is updated, so players keep getting what they earned.

This anonymous listener implements ah and overrides onAdColonyV4VCReward(ai reward). After a reward it sets "allow_background_sound" to true in the "com.evrira" preferences, restarts the music, and runs the reward actions only when reward.a() holds. The AdColony library it builds against now probably declares its reward callback as a(ag), taking ag as the reward type. If the old method name and parameter type stay, the class no longer satisfies ah, and the callback is never dispatched to this code. The fix is to rename the method to a, change its parameter to ag, and swap the import from ai to ag. The body stays the same.

Renaming alone would not work; the parameter type has to change too. I still need to check that ag also has an a() returning a boolean with the same meaning, and that other listeners in BaseActivity that use ai are updated the same way. A test should confirm that a successful reward sets the preference, restarts the music, and runs the reward actions only when a() is true.